Two problems on the Alipay status screen. First, after the user names a shortcut in the dialog and confirms, a pending automatic shortcut name can still linger and interfere. Confirming a name should be the last word. Second, sharing a screenshot of the status layout should capture the view reliably, without touching UI views from a background thread.

In the shortcut dialog's positive-button handler, a non-null name goes straight to createShortcut, but viewModel.autoShortcutName is left as it was. That field probably drives an automatic shortcut prompt or creation elsewhere, so a stale value could trigger a second shortcut or a repeated prompt after the user already chose one. I'll clear it to null just before calling createShortcut, and only when a name is actually given. A null name still creates nothing and leaves the field alone. I still need to check where autoShortcutName is read, to confirm that clearing it is enough.

The screenshot code runs all of its work inside SimpleExecutor.execute. That includes reading lytScreenshot's width and height, creating the bitmap, and calling v.draw, which means views are drawn off the main thread. I'll move the capture onto the calling thread and keep only the MediaStore write and compression in the executor, as the comment there already intends. The zero-size exception from createBitmap still applies if the view isn't laid out. A test should check that a confirmed name clears autoShortcutName and that sharing produces a non-empty image.